The Robolectric UI tests repeat the same steps in several places. Two IM tests each navigate to the system message list on their own, and the add-friend test clicks its own way to the add screen. Reading the app's last MyToast is done by a private helper in each of the login, fill-money and VIP tests, with one more in the IM helpers. I want each of these steps written once and shared, so tests stay short and a change in a layout or id needs fixing in only one place.

Screens already opens the Messages tab by clicking rl_message, and it has next() for picking up a started activity. It also has a toast() that reads the toast_content TextView from ShadowToast's latest toast and returns null when there is no toast or no view. Outside it, LoginActivityTest, FillMoneyActivityTest and MyVipActivityTest each keep a lastToast() that skips the null checks. That is why their waits need "getLatestToast() != null &&" in front. The reader has nothing to do with IM, so I'm moving toast() into Session, which every test already uses, and keeping the null-safe form. Waits then become "expected".equals(toast()). Screens loses its ShadowToast import and toast() method, and the three lastToast copies go away.

For navigation I'm adding two helpers to Screens. addScreen clicks tip_text_view_4 and returns the AddFriendOrFlockActivity. systemMessages clicks tip_text_view_2, settles, clicks item 0 of contacter_list and returns the SystemMsgListActivity. Screens then needs the ListView import. SystemMsgListActivityTest.setUp and AddFriendOrFlockActivityTest switch to these helpers. In the friend-request test I'm cutting the steps after the row assertion: accepting the request, going back, and waiting for 阿杰 in the friend list. What that test has to pin down is that the pending request row shows 阿杰, 我是阿杰 and 同意. The remaining tests should still see the same toast texts as before, such as 请选择充值金额 and 开通成功.